On the maintenance details screen, editing an affected component in the impacted-area card opens the edit sheet without preparing the form for the tapped component, so the sheet can show stale or empty values. The tap also goes unrecorded in analytics and logs. In the update-history card, each update shows bare edit and delete actions rather than the standard update row with its actions menu. That is inconsistent with the rest of the app and bypasses its rules on when deleting is allowed. Both cards should behave like the rest of the app.

Today the onEdit handler in AddPostImpactedAreaCard only sets viewModel.updateOutageItem and flips editAffCompAction. The edit screen enables its check button from viewModel.editAffComponentForm.isValid and validates that form, so the sheet reads a form nobody built for this component. It could be left over from a previous edit or never initialised. The fix is to build an EditAffectedComponentForm from the tapped component before opening the sheet. It takes viewModel.resourcesProvider and the timezone from timeZone(viewModel.context), falling back to empty. The ordering matters: item and form are set first, then editAffCompAction, so the sheet never composes against the old form. I also fire the "Tapped_Edit_Duration_Action-MAINTENANCE_DETAILS" event through AppticsEvents and write the matching AppticsLogs line, which needs the feedback import.

In CommentDetailsCard each of the first three updates is rendered with MaintenanceUpdateItem. Its edit sets updateItem and opens the sheet directly, and its delete goes through a card-local deleteState with ConfirmationActionsDialog. I could keep that and just patch the edit path, but UpdateHistoryRow already exists. Its more mark opens the update actions menu, and that menu is being taught to build the edit-update form and to offer Delete only while the maintenance has more than one update and was not opened from the completed list. Reusing the row gets those rules for free and keeps one code path. So the card-local deleteState and its dialog go away, and the row hosts the confirmation itself when the selected state's action is "delete".

For each update I pass a fresh remembered Boolean state, canAct, whether status is "resolved", and navController. The separator flag is true unless the row is the last update or the third one (index 2), since only three are drawn before the view-more link. Using forEachIndexed over updates.take(3) gives me that index. The per-row remember inside the loop is keyed by position, which is probably fine because the row keys its click handler on the update itself.

A test should check that tapping edit on a component leaves editAffComponentForm built from that component before the sheet shows, and that the event is recorded. For the history card, it should check that Delete appears only with more than one update and not from the completed list, that it asks for confirmation first, and that separators stop after the last visible row.